The validator for the TypeCollaborateur label field stores the field under the name tfTypeCharge, and its constructor parameter uses that name too, even though the controller passes in tfLibelle. The class comment has to explain this mismatch. The naming should match the label field it validates, so readers don't mistake it for a charge-type field. Validation behaviour must stay exactly the same.

ModuleTypeCollaborateurValidatorController takes a TextFieldLimited in its constructor and keeps it in the final field tfTypeCharge. createValidatorControls wraps that field in a ValidatorControl with the message "Saisir un libellé valide.", typeValidator.TEXTE and true, which is read back as isNotEmpty, then registers it through addControlsToValidate. The name tfTypeCharge probably came from a sibling validator and never fit this module, which is why the Javadoc had to point out that the field actually receives tfLibelle. I'm renaming the field, the constructor parameter and the local validator variable to tfLibelle and tfLibelleValidator, and dropping the now-pointless sentence from the comment. I'm not adding a comment to explain the old name, because the name itself should be correct.

This is a pure rename. The arguments to ValidatorControl and the isNotEmpty flag stay as they are. The field is private and the constructor's parameter type doesn't change, so callers that pass tfLibelle still compile. The same naming drift appears in ModuleTypeContratValidatorController and ModuleTypeHistoriqueRelanceValidatorController, so I'm fixing those together. No new test is needed beyond confirming that an empty label still fails with the same message and disables btnValider.